On the message detail screen, the pull-to-refresh layout sometimes finishes the wrong gesture. If the user pulls up to load more while the page counter is still at its first page, the layout is told a refresh ended, so the load-more indicator can stay stuck. Also, the old messages stay displayed after a refresh clears the list. Each gesture should end its own indicator, and the list should empty right away.

Right now the result callback calls stopRefreshOrLoad(page == 0, isSuccess), so the page counter alone decides whether a refresh or a load-more is ending. The counter doesn't say which gesture started the request. A load-more that fires while page is still 0 is closed as a refresh. That happens, for example, after an empty or failed first load, since page is probably only advanced on a successful result. The cleaner fix is to record the gesture itself: a refreshing flag set to true in onRefresh and false in onLoadMore, and passed to stopRefreshOrLoad. That works no matter how page changes. I'll leave the empty-view check on page == 0 alone, because that one really is about the first page.

In onRefresh, msgDetailBeans is cleared but the adapter isn't notified. The old rows stay on screen until new data arrives, and the adapter's view of its data falls out of step with the list it is backed by. Calling adp.notifyDataSetChanged() right after the clear fixes that. A test should start a load-more while page is still 0 and check that the load-more state is the one that gets stopped. It should also check that a refresh empties the list immediately.